The test helper that builds the intent Inicio sends to a table creates a whole Inicio activity just to get a Context. A duration test does the same just to read shared preferences. This is wasteful and may run activity setup that has nothing to do with the test. Tests should get a context without constructing an unrelated activity.

Today tableIntent in AppTestSupport calls Robolectric.buildActivity(Inicio.class).get() only to pass a Context into the Intent constructor, and then fills in extras such as anchoCarta and altoCarta. The intent only needs a package context to resolve the target class. Building Inicio constructs an activity controller and an Inicio instance the test never uses. Whether Inicio's constructor or field initialisers do anything heavy still needs a look. Either way it is a needless dependency, and it would break the helper if Inicio changed.

Robolectric's RuntimeEnvironment.getApplication() gives the application context directly, and the Intent constructor accepts that just as well. So I'll swap it in here and import RuntimeEnvironment. DuracionPartidaTest reads the "prefs_siete" preferences through a throwaway Inicio in the same way, so it switches too. That still reads the same application-wide preferences. Existing table tests using tableIntent should behave exactly as before, which is what they verify.